The order bottom sheets, the specimen units sheet, the medication list rows and the image-source dialog all route their clicks through shared listener classes that pick behaviour from a numeric index. Which button does what is hard to see and easy to get wrong. Each click handler should be wired directly to the action it performs, with no change in what any button does.

Today SignOrDraftBottomSheet gives each of its three TextViews a new SignOrDraftClickListener carrying the sheet and an index of 0, 1 or 2. The listener presumably switches on that index to call onDraftClick, onSignClick or onCancelClick. So the wiring lives in a class from the `unnamed` package, and the comment does not say what each number means. RadiologyBottomSheet, UnitsBottomSheet, MedicationDetailAdapter and ImageUtil follow the same pattern. UnitsClickListener even takes an odd first argument of 24.

I'll replace each of these with a lambda that calls the matching static entry point directly. Per the doc comment, in this sheet tvLab is Save as Draft and tvRadiology is Sign. That is the reverse of RadiologyBottomSheet, so I have to map each index to the right method and not copy the pattern over. I'll drop the import and reword the "shared click listener" comment. ClickActionListener on tvDoc in ImageUtil is outside this pass, and I'll leave it as it is. Once nothing refers to the old listener classes, they can probably go, but I still need to check for other callers. A test should tap each button and confirm that draft, sign and cancel reach the expected handlers.